Many lambdas and restart blocks, such as SurfaceState, return Unit2.INSTANCE instead of Kotlin's own Unit. Callers that expect a real kotlin.Unit from these composable and callback bodies get a value of another type. They should all return the standard kotlin.Unit.

SurfaceState's invoke re-calls ReleaseClient.ToggleSwitch with the captured arguments and the updated changed flags, then returns Unit2.INSTANCE. The same pattern appears in many small classes across the package: draw, pointer and bounds callbacks, composable content lambdas and dialog buttons. Unit2 is a local type whose purpose is unclear. Anything that compares the result against kotlin.Unit, or relies on it being the real singleton, will see a different object. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could instead make Unit2 alias or wrap kotlin.Unit, but that keeps the odd indirection.

In each file this only changes the return value. The ToggleSwitch call and its flags stay as they are. More files than the ones I have open need the same edit, and once nothing refers to Unit2 it can probably be removed, which I still need to check. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.